The lifecycle hooks on our overlay views have misleading names. The method that runs after a view is added to the decor is called releaseResources, and the one that runs on dismiss is called initViews. The helper calls them at those points, and MedalDialog names its relive-ad method detach even though it shows the ad. Rename these so each name says what it does, which makes dialogs easier to implement correctly.

Today ViewAttachHelper adds the view to the decor and then calls releaseResources, so that hook is really the "shown" hook. MedalDialog uses it to show the relive ad, and the privacy alert uses it to log a page event. initViews runs on dismiss: the helper calls it before taking the view out of its parent, and MedalDialog's inner dismiss path calls it after removeView. MedalDialog's initViews calls onDismissCallback. MedalDialog's method detach does the opposite of what its name says. It looks up the mediation container, 2131297968, and shows the relive ad there only if the container exists.

I'll rename the pair to onShow and onDismiss on the base type and on every override. This is only a rename with no behavior change, so call order and the null checks stay as they are. I'll also rename detach to showReliveAd. Every caller and override of the old names in other files needs updating, probably somewhere in BaseTouchLayout's subclasses, and the compiler should catch any I miss. A test should check that attaching calls onShow once and dismissing calls onDismiss once.